The save-button check in the profile edit form uses an opaque helper, L3.g.q0, for "is the name blank". Nobody reading the code can see what it means. Replace it with the standard Kotlin string predicate so the enabling rule reads plainly, consistently with the other forms.

In EditProfileScreen the save button's enabled flag is computed as !L3.g.q0(name) && minValue != null && maxValue != null. The accompanying comment has to name L3.g.q0 too, and that tells a reader nothing. The other forms use the same pair of unclear helpers: q0 for the button checks, and in SaveButton and the meter and expense save paths C0 for trimming. They are all being moved to StringsKt.isBlank and StringsKt.trim, so this screen should follow. I am not adding a local wrapper or a project-level helper because the Kotlin stdlib call already says exactly what is meant and needs nothing more than an import.

I still need to check that q0 really behaves as isBlank does. An empty or whitespace-only name must keep the button disabled, and a null minValue or maxValue must still disable it, as the comment promises. I also update the comment and add the kotlin.text.StringsKt import. A test should confirm that "   " disables the button and that " a " enables it when both bounds are set.